The recipe list adapter and its click listener use misleading names. The adapter's back-reference to its owning TimeView is called `view`, which reads like an Android View. The per-item "index" value is called `dishCode`, even though it marks an ad entry and has nothing to do with a dish code. The listener calls its adapter `holder`. The GDT ad callback helpers have similar vague names. These should be renamed to say what they hold, with no change in behaviour, so the ad-versus-dish logic is easier to read and maintain.

Today TimeAdapter keeps its TimeView in a field named `view`. Inside getView that sits next to the local `v`, which makes `view.dataList` and `view.activity` look like Android View calls. The string read from `dataList.get(position).get("index")` is called `dishCode`. Its only use is as a marker: when it is empty the item is a normal dish and gets `normalImgHeight`. Otherwise it is an ad, gets `adImgHeight`, and `listAdControl.onAdShow` is called for it. The real dish code comes from the "code" key in the listener. So `dishCode` is actively wrong, and I'll rename it to `adIndex` and the field to `timeView`.

The rename spreads. DishItemClickListener reaches into `holder.view.dataList`, `holder.view.activity`, `statId`, `statTwoLevel` and `listAdControl`, so it has to follow. I'll rename its `holder` to `adapter` and its `dishCode` to `adIndex`, and update the comment that mentions the old name. In the GDT path, HomeGdtDataViewAdder's `holder` is really the HomeGdtDataCallback, so `callback` fits. The list there, `listDatahome`, collects converted ad entries and becomes `adDataList`.

I considered keeping field names and only fixing locals, but the ambiguous `view` field is the main source of confusion. The fields are package-private, so anything else in the package that reads `adapter.view` must be updated too, and I still need to search for other users.

Behaviour must stay identical. The same height choice, the same onAdShow condition, the same click branching on "index" and "isAd", and the same map keys put by the adder. A test should pin that an item with an empty "index" gets `normalImgHeight` and, when "isAd" is also empty, opens DishDetail with its "code". An item with a non-empty "index" should get `adImgHeight`, trigger onAdShow, and route its click to onAdClick.